The cabinet map tab's scanner has no test for codes that don't belong to a cabinet. Only the cabinet-code path is pinned down. Scanning a foreign code, for example a plain web address, should open no screen. Without coverage, that path could start navigating somewhere wrong without anyone noticing.

GzMapFragmentTest builds the launcher's main screen on the cabinet tab with cabinetTab(). It signs in with the seed token and loads the list. The existing scan test then checks that a cabinet code starts the next activity with a_id "1201", tag "shujia" and gz_state "1". No test covers the opposite case, where the scanned text isn't a cabinet code. How the fragment parses the scan result probably still needs a look. I also want to tighten the cabinetTab() comment to say "seed member" instead of "job's member", because the sign-in uses seed data.

I'll add a test that opens the cabinet tab and taps tbsv_right_iv to start scanning. It feeds Host.scan an ordinary https address and asserts that getNextStartedActivity() returns null. I'm asserting on the activity level rather than on a toast, because the promise is only that nothing opens. Any message shown to the user may change. It's the same kind of negative check as the other-user order case in the order tests.